The list screens (search, coupons, favorites, notifications) each hardcode a page size of 30 in their paging requests. Changing the page size means editing every screen and risks them drifting apart. They should share one page-size value. The load-more callback's parameter names should also say what they mean.

Right now `SearchActivity.loadData` builds its query map with `i_page_number` set to `Page_num` as a string and `i_page_count` set to the literal "30". The coupons and favorites lists do the same, and the notifications list builds "" + 30. I'll have all four read the page size from `Constants.PAGE_SIZE` and send it as a string with "" + `Constants.PAGE_SIZE`. The server still gets a string, just as it does today. That constant needs to hold 30 so the requests don't change and the existing comments that mention "30" stay correct. A shared constant is better than a per-screen field because one edit then covers every list.

I'm also renaming `onMoreAsked`'s parameters from i, i1, i2 to `overallItemsCount`, `itemsBeforeMore`, `maxLastVisiblePosition`. This only changes names: the body still increments `Page_num` before sending the request, and the reply still appends because `isFirstPage` is false. A test should check that a later-page request sends `i_page_count` equal to the shared value and `i_page_number` equal to the advanced page.